When I open a person's archive from a team's phase detail page, the learning items shown do not reflect that phase's materials and that person's own records. Each person's page should list the phase's items with that person's progress. For example, an unstudied weekly-violation item should show "有限空间作业安全要点 0.0% 未学完".

This test walks a one-phase, one-shift scenario. It checks the current user's detail, where `learn/dossier/userLearnDetail` is queried with itemId CW7 and `user_learn_List` holds three items. It does not yet cover opening another member from the `PersonFragment` list on the detail page. That path launches `PersonDetailActivity`. I suspect its `mRecycleView` rows are not built from this phase's materials combined with the selected person's learning records. They probably reuse the logged-in user's data or static content instead.

I want the person's page to work out each row from the phase's material list and that person's records. An item with no record should then show 0.0% and the "未学完" state, not be left blank or copy another user's progress. The test opens the first row of the person list. It asserts that the first row's title, percent and state read together as "有限空间作业安全要点 0.0% 未学完". That pins down both the item ordering and the zero-progress formatting. The activity and any fake-server fixtures it depends on probably need adjusting as well.